The catalog adapters look up layouts, view ids, dimensions and colors through a hand-maintained CatalogResources indirection, split into nested holders such as LayoutIds, Id, ViewIds, DimenIds and ColorIds. This adds a layer nobody gets help from. Two nested classes (Id and ViewIds) both serve view ids, and each new resource must also be wired into that holder before code can use it. ArticleAdapter and its sibling adapters should refer to the library's resources directly through the generated R class for com.sellalia.common.catalog. Behaviour should stay exactly the same: the same layouts inflated, the same views found, the same sizes and colors applied.

ArticleAdapter gets every resource from CatalogResources. In the constructor it reads thumbnailHeight from CatalogResources.DimenIds.article_thumbnail_height and imageBackgroundColor from CatalogResources.ColorIds.contentGallery_imageBackground. In getView it inflates article_header, article_image_item, content_details_video_frame and article_footer through CatalogResources.LayoutIds. It finds title, avatar, image, loading and video through CatalogResources.Id. onImageDownloadComplete looks up the loading sibling the same way. None of this logic is wrong. The cost is the indirection: one more class to keep in sync, and an inconsistent split, since CommentListAdapter reaches loading through CatalogResources.ViewIds while ArticleAdapter uses CatalogResources.Id.

The fix is to import com.sellalia.common.catalog.R in place of CatalogResources and map each holder to its R counterpart. LayoutIds becomes R.layout, Id and ViewIds both become R.id, DimenIds becomes R.dimen, and ColorIds becomes R.color. Resource names stay identical, so this is a mechanical rename. I could instead make CatalogResources delegate to R and keep call sites untouched. That keeps the extra layer and its two view-id holders, though, so pointing callers at R directly is simpler. I'll keep the existing getColor call on Resources in ArticleAdapter as it is, even though ThumbnailGridAdapter uses ContextCompat.getColor. Changing that is a separate concern.

The main risk is a name that exists in CatalogResources but not as an actual resource under the same name. If the holder aliased or renamed anything, the direct R reference won't compile. That fails loudly, which is fine, but I should check each mapping rather than assume. Another question is whether R in this package is a library R whose values are non-final. ArticleAdapter only uses these ids as method arguments, never as switch labels; the switch in getView is on item types. CommentListAdapter passes R.layout.dark_loading_data_item to a super constructor and assigns R.layout.content_details_comment_item to a static final field. Both work with non-final ids, so nothing should break. I'll also look for switch-on-id code in the other touched files.

onImageDownloadComplete relies on the loading view being a sibling of the image inside the same parent. That stays true only if article_image_item still holds both views under the ids that resolve to R.id.loading and R.id.image. The video row stores the loaded content id as a tag on the VideoView so rebinding doesn't restart playback. Only the R.layout.content_details_video_frame and R.id.video references change there, so that behaviour should be untouched.

The same swap has to happen in every file that imports CatalogResources. That includes ThumbnailGridAdapter (including its javadoc {@link} references to the id holder), GalleryPagerAdapter, CommentListAdapter, and others. After that I need a project-wide search for remaining references. Once nothing uses CatalogResources, it can probably be deleted, but only after that search comes back clean.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should inflate each row type ArticleAdapter produces (header, image, video, footer) and assert the holder fields are non-null. It should also check that thumbnailHeight and imageBackgroundColor match the dimension and color resources. Finally, it should call onImageDownloadComplete on an image view from an inflated image row and confirm the loading sibling ends up GONE.